On Android N and earlier, if the storage permission is not already held, the user is asked for it. Granting that prompt does nothing, so the PDF never downloads and the user has to leave and reopen the viewer. Granting the prompt should start the download right away, the same as on newer versions.

In checkStoragePermission, on N and earlier, requestPermissionList is called with code 1206. A true result starts the download at once through onStoragePermissionGranted. When the user is prompted instead, the answer comes back to onRequestPermissionsResult with requestCode 1206. The switch only handles 1200, so 1206 probably falls to the default branch and goes to the superclass, which the comment says. Nothing in this activity then acts on the grant.

The simplest fix is to make 1206 share the 1200 case. That case already accepts either of the first two entries being granted and handles the empty-result branches. I could change the request code to 1200 instead, but 1206 may be kept on purpose to tell the two paths apart. Sharing the case keeps both codes and needs only the comment to be updated. A test should confirm that granting under code 1206 starts the download, and that denying or an empty result behaves the same as under 1200.